Across the codebase, API-level checks and @TargetApi annotations use bare numbers such as 11, 19, 21, 23 and 24. That makes it hard to see which Android release each guard means. Each check should name the release it targets, with no change in behavior.

In LishipinTipView, the spring interpolator is applied only when SDK_INT is at least 11. The nested CustomSpringInterpolator class is annotated @TargetApi(11). The comments call this "API 11", but nothing in the code ties 11 to Honeycomb. Other places in the project use the same kind of bare literals: 19, 21, 23 and 24. I plan to replace each one with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB. Elsewhere it is KITKAT, LOLLIPOP, M and N. I'll also keep each comparison operator exactly as it is. Some guards use >= and some use <, and a slip would move the boundary by one level.

The constants are compile-time ints with the same values, so the bytecode and behavior stay the same. The main risk is compiling. This file refers to android.os.Build by its full name in the if check. The annotation would use Build.VERSION_CODES unqualified, so I need to confirm that android.os.Build is imported here. Beyond a clean build and lint pass, no test is needed.